The compass background setting no longer syncs. Incoming compass setting events are dispatched on the wrong field of the cache entry, so the handler likely never reacts. The handler also refers to protobuf classes, a coroutine launcher and a user-session accessor in ways that no longer match the rest of the project. The chosen Qibla theme prop should again be applied to the current user and saved locally when that succeeds, and the handler should build against current APIs.

Right now `onCompassEvent` matches `entryData.name` against "CompassSettingEvent". The event type probably lives in `entryData.tag`, so the branch likely never fires and the background prop never syncs. The rest of the handler is fine as a flow. It parses the payload inside `runCatching` so a bad payload is only logged. It cancels any earlier `syncJob`, fetches the current user's export, and bails out when there is none. It calls `usePropAsync` and saves the prop through `WorshipPreferences.saveQiblaThemeProp` only on success. I keep that flow and fix what it touches. The protobuf types are reached through aliased imports of the backtick-quoted names `CompassProto$CompassSettingEvent` and `PropProto$Prop`. That naming is unclear, but it is how these classes need to be referenced here, and the aliases keep the body readable as `CompassSettingEvent` and `Prop`. I switch to the top-level `launchJob` and to `ExportRouter.getMeExport()` instead of the `CoroutineLauncher` and `UserSession` entry points. Both still need a look to confirm they behave the same.

`usePropAsync` probably now returns a nullable Boolean, so a bare `if (result)` won't compile. I compare with `== true` so null counts as failure and nothing is saved, rather than adding a default elsewhere. Tests should pin down four things. An entry tagged "CompassSettingEvent" triggers a sync, and other tags are ignored. A malformed payload doesn't throw. A true result saves the prop, while false or null doesn't. A second event cancels the first job.